Several field and accessor names no longer say what they hold. In the splash guide, a flag called "hasNavigated" is true before any navigation has happened. The application stores a LoginManager under the name "currentUser". Other screens have similar mismatched names. Readers are misled about state and meaning, so these names should describe what they actually hold, with no change in behavior.

In SplashActivity, the boolean `hasNavigated` starts true, and its comment says it is cleared after the first hand-off. onPageScrollStateChanged checks it alongside `currentPage == 2` and `scrollOffsets.size() == 1`. On that path it saves the first-in flag, calls goMainPage, and sets the flag to false. So the flag really means "leaving the guide is still allowed", which is the reverse of its name. I'm renaming it `canLeaveGuide` and keeping its initial value, its condition and its clearing as they are, so the navigate-once guarantee is unchanged. Inverting the value to fit the old name would touch logic for no gain.

GameApplication's `currentUser` getter and setter hold a LoginManager, so they become getLoginManager and setLoginManager. Every caller has to follow: onCreate here, plus PersonalCenterActivity's restore and onSaveInstanceState. I'll grep for any remaining `getCurrentUser` and `setCurrentUser` uses. No test change is needed beyond compiling. A quick check should still confirm that the overscroll on the last guide page opens the main page only once.